The location permission dialog and several other dialogs get their text by passing raw integer resource IDs to getString. Those numbers say nothing about which text they load, and they can point at the wrong string, or at nothing, once resources are regenerated. The strings should be looked up by name so the dialogs keep showing the correct title, content and button labels.

In LocationPermissionListener, the branch that builds the "go to settings" dialog fetches the title, content, positive and negative labels through dialog.getString with hard-coded integers. Only some of them have comments hinting at the intended name, and one comment is truncated. The problem is that generated resource IDs are not stable across builds. If the string table changes, these literals can silently resolve to unrelated text or throw Resources.NotFoundException. Looking them up by name with the R.string fields is the only robust fix. A lookup table or constants would just copy the same fragility. So I import com.fensalix.waterapp.R and use dialog_location_authority_title, dialog_location_authority_content, alert_authorization_btn_2 and common_btn_cancel. I drop the now-redundant comments and leave the callbacks and indices unchanged.

The same literal pattern shows up in other dialogs and onboarding popups, including the shared cancel label. I am converting them in the same sweep and adding R imports, or fully qualified R references, where they are missing. I still need to check that each name really exists in the string resources. A quick instrumentation check that the permission dialog renders the expected localized title and buttons would lock this in.